Each wallet fragment holds its views in a hand-built binding class with a generic name that says nothing about which screen it belongs to. RecyclerLoaderBinding, RecyclerProgressBinding and ListProgressBinding are all near-identical. Their field names also differ from the view variables and layout ids the fragments use. The ETH, BTC and BCH bindings should be named for their fragments, with fields named after the views they hold, so it is clear at a glance which binding goes with which screen and its fields.

The ETH plans fragment finds its RecyclerView and the ProgressBar with id progress_bar itself. It then builds a RecyclerLoaderBinding from the RelativeLayout root and those two views. That class exposes the views as plansRecycler and progress. The fragment toggles binding.progress before sending the ETH request and again if sending throws. The response listener hides progress and configures plansRecycler. The BTC and BCH fragments follow the same pattern with their own generically named bindings.

I want each binding named for its fragment, so the ETH one becomes FragmentETHBinding. Its fields take the names the fragment already uses: ethView and progressBar. The BTC and BCH bindings get matching names too. The alternative is one shared binding class, since the structures are identical. I keep them separate because each fragment then keeps a type tied to its own screen, and the field names can match each fragment's view variable.

This is a pure rename, so behaviour must not move. The progress bar should still show before the request, hide on a send exception, and hide on both success and failure in the listener. The RelativeLayout cast of the root is unchanged. Every reader of the old fields has to follow: this fragment, PlanResponseListener, BtcPlanHandler, the BCH handler, and probably other code I still need to search for. The real check is that the project compiles with no leftover references to progress, plansRecycler or list. A smoke test should confirm the ETH list still fills horizontally and the progress bar clears.